The fragment that shows a VOD title's detail screen (season tabs, episode list, back handling) is called ChannelFragment. The name misleads anyone reading or changing the VOD flow, because it sounds like a live-channel screen. It should carry a name that says it is the VOD detail screen, and every reference to it should follow.

Today DelayedTask, when kind is 1, takes the owner of its SeasonPageChangeCallback as a ChannelFragment. It checks s() and that the tagged page is now in the FragmentManager, and if both hold it calls m0(tag). The class doc also names ChannelFragment's handler. VodFragment opens this same fragment into vod_detail_container, and LeanbackTabLayout's doc already calls it the VOD detail screen. So the old name is simply wrong about what the class is.

I am renaming the class itself to VodDetailFragment and not adding an alias or subclass. Two names would keep the confusion alive. That means every typed reference has to move in the same step: the callback's owner field, ChannelRow, ChannelTabMediator, DeferredAction, PanelVisibilityListener, the static W/X calls, the ClickDispatcher cast, HomeFragment.h0, PlayerMenuManager and DispatchRunnable. Doc comments move too. No behaviour changes here. I should still grep for the old name in string tags, layouts or reflection. There is no real logic to test, so a clean build with no remaining references is the check.